The click-listener holders in the item form binding store the bound item in a field named just `value`. The name does not say what it holds. The field should be renamed to say that the bound item acts as the presenter, so the binding code reads clearly and matches its role.

Today, when an item is present, `ItemFormBinding4` lazily creates four `ItemActionListener` instances. It reuses the ones cached in `listenerA` through `listenerD`, gives `listenerB` through `listenerD` the indices 0, 1 and 2, and assigns the item to each listener's `value` field. Otherwise it nulls them out. The problem is only naming: `value` hides that the listener forwards clicks to the item as a presenter. I want to rename the field on `ItemActionListener` to `presenter` and update these four assignments. The lazy creation, caching and null branch stay the same.

A similar rename is happening in `BadgedListBinding`, where `ButtonClickListener2` gets `mViewModel` instead of `value`. Each listener class takes a name that fits what it holds, rather than one shared name. The listener class itself and any other bindings that write its field still need a look so nothing keeps referring to `value`. A test should check that clicking each of the four listeners still reaches the bound item's matching action.